Cancelling or clearing downloads while the download worker is running can crash the app. The pending-download queue is shared static state used by the download service, its worker thread and the pause/cancel receivers, and nothing coordinates their access. For example, a cancel on the main thread can empty the queue just after the worker sees it is non-empty, so the worker reads a task that no longer exists. Cancelling, clearing, adding and listing pending downloads should be safe to do at any moment, and the worker should stop cleanly when the queue empties.

Today `DownloadQueue` keeps `pendingTasks` as a plain static `ArrayList`, and its own comment says the state is shared with no synchronization. `addTask`, `removeTask`, `clearTasks`, `collectIndexes` and `removeMatchingTask` all change or walk that list, and none of them coordinate. The worker loop checks `tasks.size() > 0` and then calls `tasks.get(0)`. A `clearTasks` or `removeMatchingTask` from a receiver between those two steps makes the read fail. A for-each in `collectIndexes` or `removeMatchingTask` can also fail if another thread changes the list during the walk.

I'll make every static method that touches the list `synchronized` on the class, and have the worker take the same `DownloadQueue.class` lock around its read of the head. Inside the lock it checks again for an empty list and leaves the loop if it finds one. I considered making the queue a copy-on-write list, as the service does for `downloadTasks`. But that fixes neither the check-then-get gap nor the case where the queue is emptied between two calls. A single class lock that the worker shares covers both. Nested calls such as `clearTasks` calling `getPendingTasks` are fine because the lock is reentrant.

`getPendingTasks` still hands out the list itself. So any other caller that iterates or reads it outside the lock still needs a look, and the class comment should state the locking rule. `addTask` still drops tasks while the list is null. A test should show that clearing the queue while the worker is between tasks ends the loop without an exception, and that `collectIndexes` and `removeMatchingTask` run alongside `addTask` without throwing.